The PDF export entry point on PdfCreator is named createPdf2. The "2" suffix suggests an older or alternate variant, which makes callers and readers unsure which method is current. Give it a plain, clear name, and update every caller and comment that refers to it so the codebase stays consistent.

PdfCreator is a process-wide singleton, and its export method is createPdf2. It resets canceled on entry and takes the file list, a name, a PdfCallback, a force-compress flag and a "from" tag. Callers include the view models for slide recognition, scan file lists and the file main screen, plus the doc picture list and scan complete presenters, the PPT preview save callback and the Kotlin ZipExportTask. Some use the three-argument form, so there is probably a shorter overload that also needs renaming; I still need to check.

I'm renaming to createPdf rather than adding a forwarding alias, because a deprecated shim would leave two names for the same behaviour. The rename does not change the signature or the callback order. In this view model, the doc comment also names createPdf2, so I'm changing it to PdfCreator.createPdf so it doesn't point to a method that no longer exists. I also need to check that no other overload named createPdf already exists with a clashing signature. A compile is enough to verify the rename, since behaviour is unchanged.